The download service handler shows its "download complete" and "download error" toasts by passing bare integers, 0 and 1, as the duration. Readers have to know Android's toast constants by heart to tell which message stays short and which stays long, and the numbers look like they might be errors or states. The duration should be written so its meaning is obvious, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers and strings with named platform values across the runtime.

In DownloadServiceHandler, three Toast.makeText calls pass a raw int as the duration. The success path, after it removes the first entry from mPackageBases and before it queues an InstallPackage, passes 0. State 13, which builds the type-3 install, also passes 0. The error path, after AppRegistry.reportError and before the installerror broadcast, passes 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the success toasts are short and the error toast is long. The bare numbers hide that, and they sit close to literals with other meanings, such as the 0 type passed to InstallPackage and the message code 4096.

The fix is to name the Toast constants at each call site. They are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. I keep the existing durations, short for success and long for error. I am not reconsidering them, because the goal is readability, not UX. A local alias or helper is the wrong tool here. The platform constants are the names every Android reader already knows, and they match the rest of the cleanup: START_STICKY, Intent.ACTION_MAIN, IBinder.INTERFACE_TRANSACTION, Surface.ROTATION_*.

I leave the other integers in this handler alone: message codes like 4096, the 4000L delay, and the InstallPackage type arguments. They are app-specific and have no platform constant to map to. This needs no new imports, since Toast is already used. A test can only check behaviour, so it should confirm that the complete toasts are still short and the error toast is still long. In practice, a successful build plus a read-through that each value still maps to the same duration should be enough.